The debug console screen and a few neighbouring classes are hard to read and maintain. They compare against bare numbers: SDK levels 19 and 26, the API success code 1000, push type 2, and orientations 0 and 1. They carry casts that no longer do anything, and some variables have misleading names. For example, the push-channel list is called a language list. Please clean this up so intent is readable from the code itself, with no change in behaviour. Every screen, request and setting reset should work exactly as it does now.

In OpenConsoleActivity, several things obscure what the code means. `beforeSetContent` gates the system UI flags on `Build.VERSION.SDK_INT >= 19`. Both push-channel request callbacks check `baseResponse.getCode()==1000` before writing `selectPushChannelName` into `et_push`. Every view lookup in the setup block is wrapped in a cast such as `(TextView)` or `(TextFieldBoxes)`. The token is cast to `UserToken` after `userManager.getUserToken()`. The quote-stripping helper `subString` names its argument `fdId`, although it is plain text. The array of push channel names in `showPushChannelSelector` is called `supportLanguageList`, which looks like a copy-paste from the language selector. None of this is wrong at runtime, but each spot makes the reader stop and decode it.

I'll replace the literals with the framework's named values. `Build.VERSION_CODES.KITKAT` replaces 19 here, and `Build.VERSION_CODES.O` replaces 26 in SeekbarAdapter around `setMin`. Those constants equal the old numbers, so the branches behave the same. For the success code I'll use `HttpCode.SUCCESS_CODE` from `com.obtafen.platformapi.define`. I still need to confirm it really holds 1000, because the comment above the first check states that only 1000 counts as success, and that must stay true. The same goes for `PushSupportType.FCM` in UserCenterViewModel, which must equal the 2 passed to `userPutPushToken` today. In MyDebugSliderCoreActivity, `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` replace the 0 and 1 passed to `SliderLayoutManager`, and that makes the "0: horizontal" and "1: vertical" comments redundant.

I'm dropping the casts rather than keeping them for safety because `findViewById` is generic. The assignment target fixes the type, so a mismatch fails with a ClassCastException either way. For `getUserToken()`, removing the cast only compiles if its declared type is already `UserToken`, so the compiler checks that for me. The `assert userToken != null` and its comment stay as they are. The same reasoning applies to `(String)` on `getName()` in the slider activity.

The renames are local. `fdId` becomes `text` inside `subString`, whose logic stays the same: strip one leading quote, then one trailing quote. An empty string or a lone `"` still gives an empty string, and null still throws. `supportLanguageList` becomes `supportPushChannelList`. Its contents stay "Umeng" and "FCM", because they must match the case labels and `getEffectPushChannel`.

In the Kotlin settings extension, `find`, `find1` and `stream` become `fastMotionItem` or `slowMotionItem`, `offParam` and `currentParam`. I'm keeping the `currentParam` binding, even though it is never read, because its `?: return@setSlowMotion` / `?: return@setFastMotion` is what skips the reset when the current value matches no param. Deleting it would change behaviour. The index comments get updated to the new names.

None of this should change behaviour, so a test should pin down sameness. The console should still set `et_push` only on the success code and toast the code and message otherwise. The push selector should still preselect the effective channel. The slider layouts should keep their orientations. The seek bar range should be unchanged on old and new API levels. The FCM token upload should still send the same type. I'll also build the whole project, to catch any place where a removed cast was actually needed.